The layout-building code in FamilyStudyActivity, and in several other screens built in code, passes bare -1 and -2 to LayoutHelper.createLinear and createRelative to mean "match parent" and "wrap content". A reader has to remember those magic numbers, and it is easy to mix them up with real dp sizes such as 48 or 95 in the same calls. We want every size argument that means match or wrap to read as such, so the layouts are self-explaining. How each screen lays out and behaves must not change at all.

FamilyStudyActivity builds its screen in Java, apart from the swipe layout it inflates from R.layout.fragment_swipttoloadlayout. The action bar goes into baseLayout with createRelative(-1, 48). The swipe container is placed below the action bar with createRelative(-1, -1, 3, actionBarView.getId()). Inside the swipe target, a vertical contentLayout holds memberView, the welfare image wrapper, packageLayout, the two FamilyClasView instances and the DefaultView. Each of these uses createLinear with -1 or -2 for width and height, sometimes followed by margins. Only the context comments and literal numbers tell the reader what each argument means.

The trouble is readability. A bare -1 sits right next to real dp sizes: the 48 for the bar height, the 95 for the welfare image, and the 16/17/15/27 margins. Nothing in the call tells you that -1 is a sentinel and 95 is a measurement. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so the clear fix is to use them wherever a width or height means match or wrap. I will not add new helpers or switch to raw ViewGroup.LayoutParams constants. Sizing is routed through LayoutHelper, and mixing two vocabularies would be worse than what we have. Keeping LayoutHelper's own names also keeps the dp-conversion path unchanged, since the helper presumably tells the sentinels apart from real sizes before converting.

For this to change nothing at runtime, LayoutHelper.MATCH_PARENT and WRAP_CONTENT must hold exactly the values the literals held, -1 and -2. I expect they do, because those match the platform values. I will still open LayoutHelper and confirm it before touching any call site, because a mismatch would quietly resize every view. I replace only arguments in the width and height slots. The 48 and 95 heights and all the margin values stay as numbers because they really are dp sizes.

There is one edge worth noticing. The third argument in the swipe container's createRelative call is a bare 3, which is a RelativeLayout rule (probably BELOW), not a size. I leave it alone here. It is a different kind of magic number, and changing it would widen the scope beyond size sentinels. The same goes for the rule codes passed through in other screens. The view constructors, the memberView.post read of the height, the glide load and the click listeners are all untouched.

The same pattern appears across the code-built screens, so the cleanup has to cover them too, or the codebase ends up inconsistent. That includes ConvertOnLineActivity, ConvertOfflineActivity, EvaluationResultActivity and EvaluationAnswerActivity. In them, -1 and -2 in createLinear, createRelative, createScroll and the action bar's addRightContentView call become MATCH_PARENT and WRAP_CONTENT. I should search the rest of the project for remaining createLinear, createRelative, createFrame or createScroll calls with negative literals, so the sweep is complete.

There is no behaviour to add, so a test should pin down equivalence. For a few representative call sites, the LayoutParams produced with the constants should have the same width, height, margins and rules as those produced with the old literals. In particular, MATCH_PARENT must yield width -1 and WRAP_CONTENT height -2, not a dp-converted value. A quick visual check of the family study screen, covering the action bar, the swipe area below it and the empty-state DefaultView filling the rest, would confirm nothing shifted.